Publishing a certification video builds media URLs on the client. The video URL is QINIU_SERVER with the key glued on directly, and the cover URL is QINIU_SERVER2 plus "/" plus the key. These two formats do not match. Also, a 401 during either upload fetches a fresh token, which can loop without end. The server should get the raw upload keys instead: the video key as videoUrl and the cover key in the list of uploaded URLs. An expired token should end the attempt cleanly rather than retry.

Today uploadVideo hands the transcoded file to the uploader. On success the completion handler sets videoUrl to QINIU_SERVER + key and chains into uploadImage with the same token. On a 401 it calls putVideoUploadToken, and any other failure shows showOpsFailedTip. uploadImage works the same way for the cover: success sets logoUrl to QINIU_SERVER2 + "/" + key, a 401 calls putCoverUploadToken, and other failures still go on to checkHasCertificate. The hosts and separators differ between the two, so the client is encoding a URL layout the server is better placed to own. The 401 branches also refetch tokens, and nothing visible caps how many times that repeats.

I'll store the bare keys. videoUrl becomes the key itself, and the cover key goes into urlList, replacing logoUrl. I could have fixed only the separator mismatch, but that would keep the host knowledge on the client. On 401 the video path now shows the failure tip like any other error. The cover path continues to checkHasCertificate, which keeps the rule that cover problems never block publishing. Those 401 branches now duplicate their else branches, so they could be merged later.

Other code needs a look. The request builder probably reads logoUrl, and it should now send urlList. urlList must be cleared before a retry, or stale keys pile up. putVideoUploadToken and putCoverUploadToken may have no callers left. The QINIU_SERVER constants may also become unused. A test should pin down that videoUrl equals the returned key exactly, that a successful cover puts exactly one key in urlList, and that a 401 on either upload makes no new token request.